Several test classes each carry their own copy of the same helpers: waiting for a list row to show given text, scanning a board for the first ship or open-water cell, and reading a resource's bytes. These should be shared, so the copies stop drifting apart and new tests can reuse them.

Today SiemensTest and AvatarTest each define a private waitForRow. Both poll, with a 5000 ms limit, until the list is the current displayable, has more than row entries, and shows the given text in that row. AvatarTest checks the current displayable through its own current() helper, which probably reads the same display. GameTest and BluetoothTest repeat a row/column walk over board cells. To find a ship they stop at the first value below 20, and to find water they stop at a value equal to 20. ServerTest has its own resource reader. Phone already collects shared helpers such as waitFor, press and fireAt, so these belong there too. I will write waitForRow against Main.instance.display.getCurrent() and import List into Phone.

For the board scan, one method with a ship flag covers both uses. With the flag set, a cell below 20 matches. With it cleared, only a cell equal to exactly 20 matches, as in the old water loops, so values above 20 are skipped. I will return the cell as a row and column pair. The old while loops ran off the end of the array when nothing matched. The new method returns null instead, which callers would then dereference, so a miss still fails the test, only with a different exception. Callers in SiemensTest, AvatarTest and ServerTest switch to the shared helpers and drop their List and stream imports. ServerTest calls Phone.resource, so that helper needs to exist in Phone as well. The existing tests pin down this behaviour: they must still find the same cells and rows as before.